Ending a call from the app does not always tell the far end the way the call's state needs, and a push that announces a call unregisters the account without registering again. Because of that, the call's INVITE never reaches this device. Calls should end cleanly, and a pushed call should still arrive.

Today, when the session ends a call, it calls inv.terminate(reason) and stores the returned UI-notify result on callerInfo.notifyUI. I want to switch to inv.bye(reason). It sends a CANCEL, a decline or a BYE depending on the call's state, ends the call locally, and returns a promise that is stored the same way. Because the end is now asynchronous, tests that checked isCallEnd right after the action probably have to wait for it instead.

unregister() currently only sends REGISTER with expires 0. When a push announces a call, the service needs a live registration to send the INVITE to. So after the unregister promise resolves, if a push invite is still waiting, I log a SessionPushMessage, rebuild the register message and call register() again. If no push call is pending, nothing further happens. A test should check that the account re-registers while a push invite waits and does not when none does.